On the downloading list, progress and status updates sometimes land on the wrong row or never show on the right one. Each row's download listener is created the first time its item is bound and keeps using the position from that first bind. After items are removed or reordered, or a row view is reused for another chapter while scrolling, that position no longer matches. A chapter's progress should only ever update the row that currently shows that chapter, and only while that row is on screen. Otherwise users see misleading progress for other chapters.

Right now setView builds one OnDownLoadListener per DownLoadItemBean, the first time that bean is bound, and it closes over the position from that bind. Every later bind of the same bean only calls setHelper, so the helper gets retargeted but the position never does. Three callbacks check that the event's chapter_id matches the bean, then compare the captured position against findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. If it falls inside that range, they write into the helper's views: the progress bar, the btn_download image and the status text.

That captured number breaks in two ways. When an item above is removed or inserted, the bean's real adapter position shifts but the listener keeps the old value. The visibility check can then pass or fail for the wrong reason. The second way is worse. The helper is shared through recycling. Once the row is rebound to a different bean, the old bean's listener still holds that helper and can paint its own progress onto a row showing another chapter. It only stops when the old bean is bound again and calls setHelper.

I want each callback to ask, at the moment it fires, whether the helper still belongs to this bean and where that row sits now. For the first part, setView can tag the progress bar with the bean on every bind. The callback compares the tag by reference before touching anything. If the row has been reused for another bean, the tag differs and the update is dropped.

For the second part, I'll walk up from the progress bar until I reach the direct child of mRecyclerView, then call getChildAdapterPosition on it. I'm walking parents rather than using a holder position because it is unclear whether CanHolderHelper exposes its ViewHolder. The progress bar is probably nested inside the item layout, so the walk covers any depth. I'm not updating the stored position inside setHelper, because removals above the row don't trigger a rebind, so that value would still go stale.

A small private helper can do both checks and return NO_POSITION when either fails. It fails when the tag doesn't match, when the walk runs out of View parents because the row is detached, and when the RecyclerView itself can't resolve a position, for example during pending adapter changes. Each of the three callbacks then requires a real position inside the visible range before writing. Dropping an update in those cases is acceptable, since the next bind draws the bean's current state anyway. The tag check relies on object identity. If the data set is ever replaced with new bean objects, those beans have no loadListener yet, so they get fresh listeners and their own tags. The comments above the listener creation and the setHelper branch also need rewording so they no longer say the position is captured.

A test should pin down three things. Progress for a downloading chapter keeps reaching its row after an item above it is removed without a rebind. After scrolling a holder onto another chapter, callbacks for the old chapter leave that row untouched. A visible row still refreshes normally, and an off-screen one doesn't. It's also worth confirming that the action button stays hidden in manager mode through these paths.